The provider factory for VideoRoomRepo in the conference DI module depends on helpers from unrelated libraries. It implements an interface named only `c`, and its null check on the module's return value goes through `w.k` from a Guava collections package. Neither says what it does, and both tie DI code to libraries it has no reason to know about. The factory should use Dagger's own factory contract and its provides-method null check, the same way the other generated factories in the project do.

Today `ConferenceManagingApiModule_ProvideVideoRoomRepoFactory` implements `dagger.internal.c`. Its static `provideVideoRoomRepo` calls `ConferenceManagingApiModule.INSTANCE.provideVideoRoomRepo` with the gateway, backend resolver config, dispatchers, password interactor, logger factory, room-code provider and metrics interactor. It passes the result to `com.google.common.collect.w.k` and then returns it. From how it is used, `w.k` is probably a null check, but the name doesn't say so, and the import pulls a Guava collections type into DI code. The same mismatch appears across many factories in the project. They use `crashlytics.internal.common.g.f`, `androidx.cardview.widget.a.e`, and so on for the same job. I'm moving them all to one Dagger vocabulary, with `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` as the check.

I could write a local null check or use `Objects.requireNonNull`. However, Dagger's own helper states the intent, which is a `@Provides` method that must not return null, and it matches every sibling factory. The class's fields, constructor and the rest of the class body stay as they are. Only the two imports, the implemented interface and the single check call change. Like several sibling factories, this one implements the interface without a type argument. I'm leaving that as is rather than widening the change.

I still need to check that no other code relies on `w` through this class. A test should check that `provideVideoRoomRepo` returns the module's instance unchanged, and that a null from the module fails fast instead of being handed to the factories that take a VideoRoomRepo.